The activities pass bare integers to Android APIs, such as 1 for the right-to-left layout direction and 1 for a vertical list orientation. Comments are the only thing explaining them, and readers must trust that those comments are still correct. The code should read clearly on its own, with no change in behaviour.

In onCreate, the quotes screen calls setLayoutDirection(1) on the window's decor view, with a comment saying 1 means View.LAYOUT_DIRECTION_RTL. It also builds its RecyclerView's LinearLayoutManager with orientation 1. Both values are correct today, but they only make sense to someone who knows the constants. Only the first has a comment, and that comment can drift away from the code. Using View.LAYOUT_DIRECTION_RTL and LinearLayoutManager.VERTICAL states the intent directly and makes the comment unnecessary, so I drop it. The class probably already imports View, but that needs a check.

The same pattern appears in the sibling activities, so I apply the same substitution everywhere:
- Wisdom, MainActivity, Write, Speak, Ipa and Favorites for layout direction.
- TextToSpeech.ERROR in Speak and Category, and QUEUE_FLUSH in Speak.
- GridLayoutManager.VERTICAL in Guess.
- Toast.LENGTH_SHORT in Favorites.

Because each constant has the same value as the literal it replaces, the compiled behaviour is the same. A check only needs to confirm that the screen still lays out right to left and that the list still scrolls vertically.